The chat screen cannot show what it needs about the person on the other side. The member data we load has no "last seen" text, no verified flag, no region or city, and no marker for which of my lists the member is in or whether it is the service's support account. Chat should show all of this and should update favorite status when I change it.

Right now `User` holds an `online` value but offers no way to read or set it, and it ignores the keys `online_ago`, `profile_verified`, `location`, `user_owner_contact` and `role` that the API sends. Chat has nothing to read from, so I am adding these as `@SerializedName`/`@Expose` fields. Location gets its own small model holding the region id, region name and city, because it arrives as a nested object. I keep the wire types as they are: ints for the 0/1 flags and raw strings for the list name and the role. The chat only needs boolean questions, so `isOnline`, `isProfileVerified`, `isSupport` and `isFavorite` answer them. Any list value other than "favorite" (such as "inbox" or "ignore") reads as not favorite, and nothing breaks on it.

For edge cases, a missing int key defaults to 0, so the member reads as offline and unverified. The string checks put the literal first, so a null value gives false and not a crash. `getLocation` can return null, so callers must handle that. `setUserOwnerContact` and `setOnline` let chat update its copy after I toggle favorite or a presence event comes in. If `User` is parcelled, probably with Parceler like the new models, the new fields should travel along, but I still need to check that. A test should deserialize sample JSON and pin down each boolean helper, including null and unexpected values, and the nested location.